The sticky-view redraw case in TaskRunner uses a variable called `view2` to walk up the view hierarchy when it totals the bottom and right edges. The name says nothing about its role, and it sits right beside an unrelated `view`, so the offset logic is hard to follow. It should be renamed to show that it is the node being visited during the walk. Behaviour must stay exactly the same.

In case 0 of run(), the code takes the target as a StickyScrollView. If stickyView is non-null, it computes a left offset. It then walks two loops up the parent chain, starting from stickyView each time. Each loop stops when the parent is getChildAt(0), and along the way it adds up getBottom() and then getRight(). A single local, `view2`, serves as the cursor for both walks. Its only link to `view` is that both start at stickyView, and the number suffix hides that it is a moving pointer. I'll rename it to `current`, which reads naturally inside a "walk to the ancestor" loop. I'll keep the single shared cursor rather than splitting it into two variables or pulling out a helper, because this is meant to be a pure rename with no change to structure. The nearby comment's point that the sticky view must sit under getChildAt(0) still holds.

Edge cases don't move. The loops, casts and sums are untouched, so anything that could go wrong during the walk before still can. No test is needed beyond the existing behaviour: the redraw bounds from this case should come out identical. A related rename of `pangleAdData2` in SplashInitTask goes along with this cleanup.